In the device fault list, loading more pages can skip pages. If no device is selected, or a page request comes back without adding any items, the page counter has already moved forward. The next load then asks for the wrong page, and results are lost. A failed or empty load should leave the paging position where it was.

Today `init()` returns early with the "请选择设备" toast when `initDataMap` is null. The caller has probably already bumped `page` before calling it for a load-more, so the counter moves ahead even though no request is sent. `getFaultListBack` does the same thing in a quieter way. A blank response, a parse that finds nothing, or a branch that never reaches `dataArray.addAll(arr)` all leave the list unchanged, yet `page` stays advanced. The next pull then requests page N+1 while page N was never shown.

My fix is to roll `page` back, but only when it is above 1. That way a refresh on the first page never drops to 0. I add a `loaded` flag that is set only where items are actually appended. At the end of the callback I decrement whenever that flag is still false. Checking the flag at the end covers every failure path at once, instead of touching each branch. A test should confirm three things: `page` returns to its prior value after an empty or blank response on page 2, `page` stays advanced after a successful append, and `page` never goes below 1.